When only testable components are recorded in a component path, the relative coordinates are still computed against the component that was hit. If that component isn't testable, the point ends up local to a component the path doesn't lead to. Replaying the location then lands in the wrong place. The coordinates should be local to the component the recorded path actually resolves to.

The loop starts at compAtPoint and walks up through getParent until it reaches null. When recordNameAndClassForAll is false, only components for which testable.isTestable returns true add their name to pathComponents. The TreePath built from those names therefore ends at the first testable component met on the way up, not necessarily at compAtPoint. getRelativeCoordinates is always called with compAtPoint, so the offset and the path can refer to different components. I'll remember the first testable component during the walk, since traversal is leaf first, and pass it to getRelativeCoordinates.

If no testable component is found, or the record-all branch runs, the tracked component stays null and I fall back to compAtPoint. That keeps today's behaviour for those cases, because the record-all branch still includes compAtPoint itself. A test should hit a non-testable child inside a testable parent and check that the relative point is measured against the parent. A second case should check that when the hit component is testable, the result is unchanged.